Several server-delivered settings have no typed accessors on the app settings contract. These are the access-blocked state, account segments, config path, a set of feature switches (dynamic translations, flag, local notification filter, location independence, meta-thread toolbar, mute address, profile option, taxi plate, threading, top banner), server configs, tech stats, storage analytics and the promote item. Callers cannot read them through the shared configuration. They should be exposed so features can be driven by the server config.

The nested Config interface in AppSettings already describes many feature toggles and nested settings types. None of them covers these keys, so the generated implementation and MailAppConfiguration cannot pass them through. I am adding plain getters to Config: booleans as isX, strings for account segments and config path, and a Map<String, String> for server configs. I am also adding three nested types alongside the existing CallerIdentificationSettings. TechStatSettings holds activity and fragment enable flags, their thresholds and a forbidden-keys list. StorageAnalyticsSettings holds cache and data folder lists. PromoteItemSettings holds an xml id and an enabled flag. The other option is to reuse the generic FeatureToggle type for everything. That fits the simple flags but loses the thresholds and lists, so the richer items get their own interfaces.

Every implementer of AppSettings.Config has to implement all of these. AppSettings2.Config gets fields with defaults: false for the booleans, null for account segments and an empty string for config path. It also tracks whether each value was set. MailAppConfiguration delegates to mailApp.getConfig() and maps the nested types through mappers for tech stat, storage analytics and promote item. Any other implementers or test fakes still need a look. Tests should pin the defaults when a key is absent, that parsed values come through, and that the mappers handle the list fields.